On the notification details screen for an app, the date headers that mark the start of each day can end up on the wrong rows after the user scrolls down the list and back up. A header should appear only on the first notification of each day, wherever the user scrolls, so that days stay clearly separated.

The details list is a RecyclerView, and each row has a textviewHeader that is visible only when that row starts a new day. Rows get recycled during scrolling, so a header's visibility that depends on state left over from an earlier bind, or that is set in one branch and never cleared in the other, probably follows a recycled view to the wrong position. I still need to look at how the adapter decides and resets the header. The fix should decide visibility only from the current position and the one before it, and should set it explicitly in both branches on every bind. That holds up under recycling, which keeping a running "last date shown" field in the adapter does not.

For the test I post 30 notifications for one app: the first 15 on one day and the next 15 on the following day, each at a different minute. I open the details screen, scroll to position 29, then back to 0. After each scroll I check every attached child: its header is visible exactly when its adapter position is 0 or 15. I also assert that fewer than 30 children are attached, so that recycling really happens and the check is meaningful.